OPushHelper is hard to read in two places. In the check that decides whether the cached plugin registration id must be cleared, the JPush app key sits in a variable named only `str`. In the service lookup loop, the services array gets a second name for no reason. Both should read clearly, with behaviour left exactly as it is now.

In the clearing check, the method reads appKey, appId and appSecret. When all three are present it fetches AppConfig.getAppKey into a local called `str`. If that is empty, it logs "jpush appkey is empty,need not clear plugin rid" and returns false. Otherwise `str` goes into the string passed to `k.a` along with the primary and secondary identities, and the result is compared against the cached value from PluginPrefs. The log text already says this value is the JPush app key, and `appKey` is already taken by the push key. So `str` makes the reader work out which key is which. I'll rename it `jpushKey` and use it in both the empty check and the concatenation. The order and content of the string stay the same, so the computed value matches what was cached before and no registration id is cleared spuriously. `k.a` has an unclear name, but I'm leaving it alone.

In the service scan, `serviceInfos` is assigned straight from `serviceInfoArray` right after the null and length check. It adds nothing, so I'll index `serviceInfoArray` directly and keep the loop bounds and the isAssignableFrom test unchanged. Nothing outside this method refers to either local. A test only needs to show that the digest and the set of matched services are the same as before.